The solution center plugin test no longer fits the reworked HostView test stub. The stub's open entry point no longer takes a second argument. The test also reads view state through one getter per kind: visibility, control metadata, shown forms and notifications. The stub is moving away from that. The test must go on checking the same behaviour as before: freemark visibility, enjoy colours and counts, feedback and diff forms opened, update messages and the resource view. It should read state the same way the sibling plugin tests are being moved to, so the whole suite builds and stays consistent.

Today the test opens views through a small private open helper. That helper builds a BillShowParameter and calls HostView.open(param, null). Most assertions then reach straight into a HostView accessor. It uses getVisible() for flex_freemark and richtext_detail, and getControlMetadata(key).get(prop) for the enjoy colour, enjoy_num text, feedback title, keyword and "new" labels, and label_name. It uses getShownForms() for the feedback, diff and resource forms. The private last helper reads the final entry of getNotifications(). All of these are tied to the stub's current shape.

The stub is changing. Open now takes only the parameter, and the per-kind getters are probably being folded into one recorded state keyed by names like "visible", "controls", "data", "notifications" and "messages". The sibling tests for the license info, process instance list and param config plugins are being moved in the same direction. So this file needs the same treatment, or it stops compiling and drifts from the others.

The obvious approach would be a private wrapper per getter in this class. I don't want that, because the same reads are needed in every plugin test. DataCopyExecutionListPluginTest already holds the shared static helpers the other tests import, such as last and save. I'll import everything from it statically. Then I use seen(view, path...) for a value at a path into the recorded state, shown(view) for the list of opened FormShowParameters, and texts(view, kind) for a list of strings. I'll also swap the two JUnit imports for a wildcard to match the siblings. The DynamicObject import is unused here, so it goes.

Each assertion keeps its expected value. Only the way the value is read changes. For controls the path is "controls", control key, property. For visibility it is "visible", key. The second view, opened in EDIT status, still checks richtext_detail is true, now through seen on that fresh view. The combined "1|red|true" string after enjoy concatenates two seen reads with the model value, and getModel().getValue stays as it is. Indexes 0 to 3 into shown(view) must still line up with feedback, main diff, ref diff and view resources in that order. The cast of the "left" custom param to Map keeps working because shown still returns FormShowParameter objects.

My own last helper has to keep its name, since it is used throughout this class. I'll reimplement it over texts(view, "notifications") and take the final element. It must not collide with the imported static last. The local private one probably wins by scope, but I'll confirm the compiler agrees. I also need to confirm that texts returns a List<String>, so that startsWith on last(view) and the exact "success: 更新成功" match still hold. An edge case is a view with no notifications recorded. The old getter gave an empty list, but the new state may have no key at all, as ProcessInstListPluginTest's assertNull on openedUrls suggests. Here every call to last follows an operation that notifies, so it should not matter.

The test should still show the full flow. That covers the initial enjoy count of "0" and colour "#999", the toggle to red with is_enjoy true, and the feedback form carrying id 500. It also covers the ref diff marking $isref, the detail update relabelling to "订单同步2", and the tips for a missing solution and an empty resource list on the other view. Running the whole formplugin suite afterwards tells me the shared helpers behave the same for every class that imports them.